The chat home screen can crash in a few lifecycle situations. When typing stops in a chat and no contact is loaded, the app dies on a null contact. When the conversation reload is triggered while a download task has already started, executing that same task again throws. If the fragment's view is gone by the time the conversation download finishes, the result handling touches a null view. A cancelled download can also leave the screen stuck so that reloads on resume never run again. The screen should survive these cases and keep reloading normally.

Several paths in this fragment assume state is always present. The typing listener calls updateLastSeenStatus with contact!!, but in a group chat or before a contact is set, contact can be null. The reload path and the view-creation path both call downloadConversations and then unconditionally run downloadConversation!!.executeOnExecutor. An AsyncTask can only be executed once, so if downloadConversations probably hands back a task that has already started, the second execute throws IllegalStateException. I'll guard both call sites on status == PENDING rather than trying to restructure how downloadConversations creates or reuses the task. That is the least invasive fix and keeps the existing flow. The view-creation path also passes searchString, which may be null, so I'll pass an empty string in that case. Whether downloadConversations itself copes with null still needs a look.

In onPostExecute, the task runs after a background load. The fragment may have been detached by then, leaving view null. noMessageView very likely reaches into the view, so I'll only call it and notify the adapter when both recyclerAdapter and view exist. Further down, view!!.findViewById becomes a safe call, so the existing null check on the RecyclerView covers the detached case too.

The isAlreadyLoading flag is set in onPreExecute and cleared only at the end of onPostExecute. If the task is cancelled, onPostExecute never runs, so the flag stays true and onResume keeps skipping reloads. I'll override onCancelled(Long?) to clear it. I only clear it when downloadConversation === this, because a newer task may already have replaced the field and set the flag itself. A stale cancelled task must not unblock loading while that newer one is still running. The comment in onPreExecute should also mention onCancelled.

For the contact, contact?.let is enough. When there is no contact there is no last-seen state to show, so doing nothing is right.

Tests should cover several things. Stopping typing with a null contact must not crash. Triggering the reload twice must not throw, with the second call skipped when the task is already running or finished. Finishing a download after the view is destroyed must not crash. Cancelling the current task must reset isAlreadyLoading so onResume reloads. Cancelling a superseded task must leave the flag alone.